The onboarding screens call shared helpers for screen setup, theme registration, event tracking, joining forum IDs and submitting the finished onboarding, but those helpers go by different names from screen to screen. The result is hard to read and easy to get wrong when adding a new step. The recommend-people step should use the same helper vocabulary as the other onboarding screens. Its behaviour must not change: the same tracking events, the same skip and next handling, and the same loading path for recommended users.

The recommend-people screen does its setup in onCreate. It applies the theme and prepares the activity before super.onCreate, then registers itself with ActivityThemeManager. It logs "ob_pick_int_people" and then either shows the users passed in through the intent or joins the followed forums' IDs and asks RecommendedUsersLoader for users. When the user presses next or skip, submitSelection logs a next or skip event and hands the interest tags, followed forums and selected users (null on skip) to TapatalkIdSignHelper. Every one of those helpers goes by an older name here that no longer matches the rest of the onboarding flow.

I'm moving this screen to the shared names the sibling screens are adopting. Screen setup becomes StringUtil.setupScreen, registration becomes addActivity, tracking becomes logEvent, the ID joiner becomes joinForumIds, and submission becomes finishOnboarding. I'm renaming call sites, not adding wrappers that keep the old names alive, because a second name for the same helper is exactly what makes the flow hard to follow. One thing needs care. The forum list screen's overload that takes a completion callback goes to a different name, showOnboardingError. The plain four-argument call here is the one that becomes finishOnboarding, so I shouldn't map every old submitOnboarding call the same way.

I'm also relaxing onPeopleLoaded from private to package-private. The result arrives through RecommendPeopleCallback, which is built with a reference to this activity. If that callback is a separate class in the package, it can't call a private method. It probably needs package access to deliver results, and that still needs confirming where the callback is defined.

Nothing observable should change. The event strings stay exactly as they are. A non-empty map passed in the intent still skips the network load. An empty map still shows the no-data view. Skip still submits null users while the tags and forums go through. A test should pin those down: the logged event names for entry, next and skip; that finishOnboarding receives null users on skip and the adapter's selection on next; and that a callback delivering results reaches onPeopleLoaded and hides the loading view. All remaining callers of the old helper names across the project also need updating in the same change.